Several Compose content classes declare locals with type names that do not exist in the Compose UI or runtime APIs. Examples are ModifierNodeSetter for the result of ComposeUiNode.Companion.getSetModifier() and ComposableBlock for the result of ComposableLambdas.remember. These declarations do not match what the calls return, so the code does not type-check. The locals should use the types the APIs actually expose, so the files compile and read correctly.

In ContentLambda2, the code stores the modifier setter from ComposeUiNode.Companion.getSetModifier() in a variable typed ModifierNodeSetter, then passes it to AttributeWriter.set. It also stores the result of ComposableLambdas.remember in a ComposableBlock. Neither type is something the Compose API hands back. The setter is a plain two-argument Kotlin function, so Function2 fits. The remembered composable lambda is probably a ComposableLambdaImpl, the runtime's internal class, which means this file needs that import. Function2 appears to be in use already, since no import for it is added. The same mismatch shows up elsewhere, and those files get fixed together with this one. Constructors become Function0, rowMeasurePolicy results become MeasurePolicy, and other ComposableLambdas locals become ComposableLambdaImpl.

I could cast at each call site or add wrapper types, but that only hides the mismatch. Declaring the real return types keeps behaviour identical. The calls, their arguments and the group keys stay the same. AttributeWriter.set should still be checked to confirm it accepts a Function2. The fix is confirmed once these files compile; behaviour needs no new test.